When saving fails, for example because the storage folder path already exists as a plain file, the editor shows the "Some thing wrong happen" error toast, but it then also shows the "saved" dialog as if the image had been written. That misleads the user about whether their photo was kept. On a failed write, only the error toast should appear, with no saved dialog. The output stream should also be closed whether the write succeeds or fails. Tests should cover the failure case.

In SaveImageTask, the background work opens a FileOutputStream and compresses the captured middleView into it. On any exception it prints the stack trace and posts ErrorToastRunnable to the UI thread. But onSaveComplete always dismisses the progress dialog and then builds the "saved" dialog, so a failed write gets both the toast and the success dialog. The stream is also opened inside the try and never closed in a finally, so a failure partway through can leak it. My fix is to record a saveFailed field in the catch and return early from onSaveComplete when it is set. That is simpler than threading a result value through the Void generics. I'll also hoist fos out of the try and close it in a finally, catching the IOException from close.

The current SaveTest helper waits by idling until the latest dialog has a tvdone view. Once the failure path no longer produces that dialog, the wait can never be met on the failure case, so the helper needs a different sync point. AsyncTask runs on SERIAL_EXECUTOR, so if I queue a countDown on it after the click, the latch releases only after the save task's background work has run. Then idling the main looper delivers the posted toast and onSaveComplete. A five-second await in an assertTrue keeps a hang from being silent. The idleUntil import then goes unused.

The failure test makes the folder path an existing file so the write throws. It should assert the error toast text and that the latest dialog has no tvdone, which would be the progress dialog. The existing success tests should still find the saved dialog with the new helper.